The Robolectric job tests for login, feed posting and single chat each carry their own private copy of the helpers that wait on the main looper and the managers' threads. These copies have already drifted apart: the chat test waits up to 15 s, while login and feed wait only 10 s. The wait-and-idle behaviour should live in one place and be the same for every test.

Right now LoginJobsTest has a private await(Callable) that loops until a 10 s deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, returns the first non-null answer, and otherwise sleeps 50 ms. Once the deadline passes it throws AssertionError("timed out waiting"). It also has a private idle(). FeedPostJobsTest has the same code, and SingleChatJobsTest has it with 15 s. AppTestSupport already holds the shared reset logic every Robolectric test relies on, so it is the natural home for public static await and idle. I could have a base test class instead, but static helpers in the existing support class fit the current style better.

In this file I delete the local helpers and their now-unused imports of Looper and Callable. I then static-import await and idle from AppTestSupport, so the call sites stay the same. One real difference is that the login test's timeout goes from 10 s to the shared 15 s. That only changes how long a failing wait runs before it gives up, not whether a passing test passes. The existing login tests should still pass unchanged, and that is the behaviour to confirm.